Observers of view-model results in the account cancel/suspend confirmation screen, and in many other fragments, use the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example after coming back from the back stack, the old observers stay alive. Each result can then be handled more than once, or after the view is gone. Each observer should live only as long as the view that registers it.

In CancelAccountConfirmationFragment, bindData registers observers on viewModel.cancelResult and viewModel.suspendResult through observeResourceUsingBuilder, passing `this` as the owner. bindData runs from inside the viewBinding block, so it runs once for every view the fragment creates. The comment next to that call says observers are registered once per created view. Because the fragment lifecycle outlives a destroyed view, every view recreation probably adds another observer while the earlier ones stay active. A single success could then raise duplicate dialogs or navigation, or touch a binding that is gone. Passing viewLifecycleOwner ties each observer to the view that created it, so the old observers go away when the view is destroyed. I prefer this to guarding against double registration, because LiveData already handles removal by owner. I also need to change the comment to say the view is the owner.

The same `this`-as-owner pattern shows up across many fragments, including SelectAddressFragment, LoginFragment, ExploreFragment and TicketsFragment. I am switching all of them the same way so the behaviour is consistent. Any of these calls that might run before onCreateView, where viewLifecycleOwner would throw, still needs a look. A test should navigate away from this screen and back, emit one cancelResult success, and check that it is handled exactly once.